The checklist card's restart holder still re-invokes NotesChecklist on ComposeUiHelpersCopies. The checklist composable and the other copied helpers now live on ComposeUiHelpers and ComposeHelpers. Recomposition of a checklist card should run the real helper, with no duplicate class kept around to satisfy these callers.

ChecklistRestart captures the block, isEditing, onItemsChange, modifier and the changed flags. When its restart scope recomposes, it calls ComposeUiHelpersCopies.NotesChecklist with those values and refreshChangedFlags(changed | 1). NotesChecklist is being moved into ComposeUiHelpers as a full implementation, with the same parameter order of block, isEditing, onItemsChange, modifier, composer and changed. The sibling restart holders (qj, cx, r51, ix) are likewise moving from ComposeHelpersCopies to ComposeHelpers. If the Copies classes go away, this holder stops compiling, or it keeps pointing at a duplicate that can drift out of sync.

The fix is to retarget the call and the class comment to ComposeUiHelpers.NotesChecklist and to leave the arguments and flag handling exactly as they are. Keeping a forwarding shim in the Copies class would only preserve the duplication. UiFactories and the header badge lambda mention the same helper in their comments, so they need the same rename. Any remaining references to the Copies classes elsewhere still need a look before those classes are deleted. A test should check that a restart after a checklist change recomposes the card through the moved helper with the captured arguments and with changed | 1.